The shared base class that our list fragments extend has "Activity" in its name, yet it extends BaseListFragment and is only used by fragments. The misleading name confuses anyone reading or extending these screens. It should be renamed so the name matches what the class is, with no change in behaviour.

BaseListActivity2 is an abstract generic class over a view model, an adapter and a binding. It extends BaseListFragment and supplies the shared back icon, user and colours. Every subclass is a fragment: DiscussAnswerFragment, HotListFragment, DemandListFragment, NewsPraiseFragment and others. The "Activity2" suffix is simply wrong, so I'm renaming the class to BaseAppListFragment and moving the file to match. I'm not adding a deprecated alias, because keeping two names for the same base would carry the confusion forward.

The rename touches every subclass, both Kotlin and Java. Each one needs its import and its supertype updated, and nothing else changes. DiscussAnswerFragment keeps its initAdapter and vmClass overrides as they are. The compiler will catch any reference I miss. I still need to check for references the compiler cannot see, such as proguard rules and reflection. A clean build plus opening a couple of these screens is enough to confirm nothing changed.